The new study-report progress screen has no per-category rows. Every DTO in SCNewReportProgressRes (audio, live and recorded lessons, homework, and papers) returns null from transform(). Users therefore never see how much of each category they have finished. Each category should produce a progress row with its type, a readable Chinese label, the total count, the count the user has studied, and a whole-number completion percentage. A category with nothing assigned should show zero percent and must not fail.

Each nested DTO in SCNewReportProgressRes holds only its total: lessonCount, questionCount or totalPaperCount. Its transform() returns null, so any caller building the report rows gets nothing to show. The response probably carries a studied count next to each total. I need to add that field to every DTO so it is deserialized: studyLessonCount for the three lesson types, studyQuestionCount for homework, studyPaperCount for papers. The exact JSON keys should be checked against the API.

CSProStudyReportDailyBean.StudyPathProgressReport has no constructor that takes values, so I'm adding one that takes type, name, total and finished. It computes finishRate as finishCount * 100 / totalCount when the total is positive and 0 otherwise. That guard covers the empty category, and integer division truncates to a whole percent. I'm keeping the no-arg constructor so existing deserialization of the daily bean still works. Putting the rate calculation in the bean, rather than repeating it in each transform(), keeps the five DTOs to a single line each.

The type codes I'm using are 1 for all three lesson categories, 4 for homework and 3 for papers, labelled 音频课, 直播课, 录播课, 课后作业 and 测评试卷. Whatever renders these rows may key icons or units off type, and that needs a look. A test should pin down that each transform() returns non-null with the right type, name and counts. It should also check that a zero total gives a rate of 0, and that for example 1 of 3 gives 33.